The cutscene always anchors to the local player: it captures the player's starting yaw and pitch, blends the camera toward the player's eyes, takes the player's look after the rise, and measures fear from the crawler's distance to the player. When the view belongs to another entity rather than the player, these points come from the wrong entity and the cutscene drifts or looks the wrong way. All of them should follow the entity the view actually belongs to, so the cutscene stays coherent.

Today four places in the cutscene client read the local player directly through `mc.field_1724`. They are the start-of-cutscene capture of `startYaw` and `startPitch`, the per-frame eye position (interpolated position plus `method_5751` eye height), the post-`riseStart` look taken from `method_5705` and `method_5695`, and the distance fed to `script.fear`. Every one of them assumes the viewer is the player. When the view is carried by some other entity, which is probably the camera entity or something the player is riding or watching through, the blend targets a body the screen is not showing.

I will add one small helper, `sitter(mc)`, that returns the `class_1297` the cutscene should follow, and route all four call sites through it. One resolver keeps the rule in a single place, so the start look, eye blend, final look and fear distance cannot disagree with each other. Patching each site with its own conditional would let them drift apart. In the render path I resolve the sitter once into a local and reuse it for both the eye position and the post-rise look, so the two always come from the same entity within a frame.

Nulls need care. The start capture and the fear calculation already guard against a missing entity and keep doing so against `sitter`. The frame path dereferenced the player without a check before, and it still dereferences `sitter` without one, so the helper must not return null while a cutscene renders. That still needs a look, most likely by falling back to the player. A test should confirm that the starting look, the eye blend, the post-rise look and the fear distance all follow the same non-player viewer, and that they behave exactly as before when the viewer is the player.